When a user takes a photo from the add-comment screen and Android kills and recreates the activity while the camera app is open, the reference to the pending photo file is lost. The captured picture then never shows up in the comment. The photo should survive that recreation and be attached as normal.

The activity keeps the destination of the camera capture in the `cameraFile` field, and the camera result handling probably reads that field to find the new photo. A plain field does not survive process death or a configuration change. If the system destroys `AddGpCommentActivity` while the camera app is in front, `onCreate` runs again with `cameraFile` null, and the captured image is dropped or might even cause a crash. The fix is to save the file's absolute path in the instance state bundle and rebuild the `File` from it in `onCreate`.

A String path is the simplest thing to put in the Bundle, since `File` is only Serializable and a path is enough to rebuild it. I restore it right after `super.onCreate`, before the rest of setup and well before any result callback. I write it only when non-null, and I read it only when the bundle has a value, so a fresh start is not affected. A test should recreate the activity with "don't keep activities" turned on, take a photo, and check that it appears in the comment.